After switching to the split text view, clicking in the track of the horizontal scroll bar shared by both panes does not page by one visible width. The reset step sets the page size on a different bar. Paging should work as it does in the vertical bar.

Right now this task rounds the visible extent of togpScroll_Bar down to a whole number of unit increments and uses that as its block increment. It then reads the extent of the owner's secondScrollBar and uses that as the page step. But the split panes firScrollPane and secScrollPane are both given textHScrollBar as their horizontal bar, so the bar the user actually clicks never gets its page step. The finish step for either split orientation already sets the step on textHScrollBar from that bar's own extent. I'll do the same here and not try to keep both bars in step.

The vertical rounding and the later hand-off to ViewMergeSelector stay as they are. The horizontal bar needs no rounding, because its extent is the page. Any remaining uses of secondScrollBar elsewhere probably need a look so they follow the same renames. A test should check that after the view switch, textHScrollBar's block increment equals its model extent.